The RedPacket activity has leftover redundant parentheses that make the code noisy and read like something unfinished. One is a doubled pair around the empty-result check in the message handler. Others wrap each map lookup in the list adapter's getView. Static analysis flags these. The goal is to tidy them so the code reads cleanly, while the behaviour stays exactly the same: the failure toast, the early return, and the fields bound to each row.

In the handler's case 2, the condition checking whether redResult is empty is wrapped in an extra pair of parentheses. In the adapter's getView, every assignment to the holder object p is written as p.field=(mList.get(position).get(key)), for the keys "t", "n", "d", "id", "cn1" through "cn3" and "cm1" through "cm3". None of these parentheses change evaluation order or types. They only add clutter, and lint-style inspections flag them. This is the same kind of cleanup I'm doing elsewhere: inlining a throwaway local before a Toast, inlining a boolean used once, and referencing CLIPBOARD_SERVICE through Context rather than an instance.

I'll strip the parentheses and keep everything else as is. That includes the field order, the keys, and the "请求数据失败" toast with its return false. I'm deliberately not caching mList.get(position) in a local or restructuring the adapter. That might be nicer, but it widens a purely cosmetic edit. There are no edge cases, because "".equals(redResult) still handles a null redResult the same way. A test should only confirm the behaviour is unchanged: an empty result still shows the toast and returns false, and each list row still shows the same time, title and info as before.